The download thread pool is held per VideoDownloader instance and is mirrored into a hidden shared copy. Code without a downloader instance cannot reach the pool, for example to shut it down or inspect it. There should be one app-wide pool, reachable without an instance.

Right now `executor` is an instance field, and `getExecutor()` is an instance method synchronized on `this`. When the instance's pool is null or shut down, the method takes a second lock on `VideoDownloader.class`. It then creates or reuses a private static `sharedExecutor` and copies it into the instance field. So every downloader ends up with the same pool, but two fields track it. Two locks guard it. The pool can only be reached through an object. I want the single pool to be the static `executor` itself, returned by a static synchronized `getExecutor()`. That one class-level lock keeps concurrent callers from building two pools, so the nested block and `sharedExecutor` can go. The recreate-on-shutdown behaviour stays.

Existing calls through an instance still compile against static members, though they will probably draw warnings. I still need to check whether anything assigns `executor` per instance, because such a write would now replace the pool for everyone. A test should pin down three things. Two downloaders get the same pool. A pool that has been shut down is replaced on the next call. Concurrent first calls create only one pool.